ObjectMapper has a few bits of needless noise: a temporary array variable that is returned straight away, a double cast on the Date branch, and an explicit Type cast when recursing over list elements. These make the code harder to read and trigger redundant-cast warnings. The code should say the same thing more plainly, with no change in behaviour.

In the method that builds a Type array, the code fills a list, sizes a result array, stores the output of list.toArray(result) in a local named types and then returns that local. The local adds nothing, so I return the toArray call directly. In fromJson, the Date branch casts a new Date first to Date and then to T. The inner cast is a no-op, so a single unchecked cast to T is enough. In the List branch, each element is passed to fromJson with elemType cast to Type. That cast is probably redundant too, since elemType most likely already has type Type. I still need to check its declaration, because if it were declared as Object the call could bind to a different overload.

None of this should change behaviour. Epoch milliseconds still become the same Date, and list elements still go through the same recursive call. The existing round-trip tests for Dates and typed Lists should pass as they are. A test that decodes a List<Date> would cover both touched paths at once.